Several account flows have no test coverage, and each has a failure that users would notice. A login reply that reports success but carries something other than a user must count as a failed login on every login path: no crash, no user stored, no jump to the main screen. A real-name/photo auth submission that the server rejects must not leave the progress spinner on screen. Photo and video uploads must read and encrypt the file away from the UI thread so the app does not freeze. I want tests that hold all three behaviours in place.

The test class already covers recharge, point exchange and the WeChat prepay path. Each test logs in a seeded backend user and drives the task classes against the stub server. `tearDown` clears `BaseActivity` and resets `F.user`. Nothing checks how the login tasks handle a malformed success, how `UserAuthTask` cleans up after a refusal, or which thread the upload tasks use for file work. Those are the gaps. I only plan to write tests. I still need to confirm that the production tasks behave as these tests expect; if one does not, the new test will expose it.

For login, I call `doSuccess` directly on `LoginMobileTask`, `LoginThirdTask` and `AutoLoginTask`. I pass a `ViewResult` with `ok` set to true and a plain string as its result. That is the case where a cast to `UserModel` would crash. I build a `LoginActivity` with Robolectric to act as the host. The two interactive logins should show the toast "登录失败", and I reset `ShadowToast` between them so the second check really tests the second task. Auto login has no UI of its own, so I record `Constant.LOGIN_FAIL` broadcasts through `TestHosts.record` and wait until one arrives. At the end, `F.user` must still be null and the activity must not have started another screen.

For auth, user 1102 probably has no face on file in the stub backend, so the server should refuse the submission. I call `request` on `UserAuthTask` from an `AuthPhotoActivity`. The latest dialog should then be a `CustomProgressDlg`. I wait until a different dialog becomes the latest, which is most likely the refusal prompt, and then assert that the progress dialog is no longer showing. Checking only for a refusal message would miss the bug, because the spinner can stay up behind that message.

The upload test is the hardest. A thread check inside production code would mean changing that code. Mocking the encryption helper would tie the test to its internals. Instead I use `RxJavaHooks.setOnObservableCreate`. It wraps every `OnSubscribeMap` and records `Thread.currentThread()` in each `onNext` before passing the value on, into a `CopyOnWriteArrayList` because the callbacks come from other threads. Then I write a four-byte temp file and run `FileImageUploadTask` and `FileVideoUploadTask`, each from its own `AccusationActivity`. I wait until no `CustomProgressDlg` is still showing and exactly two map emissions have been recorded. Every recorded thread must differ from the main looper's thread.

This test depends on two assumptions, and both still need a look. First, each upload should perform exactly one `map`, and it should be the read-and-encrypt step. If the network layer adds its own `map`, the count of 2 is wrong and I would need a tighter filter. Second, the hook sees only observables created after it is installed, so I install it before building the tasks. The global hook would leak into later tests, so `tearDown` calls `RxJavaHooks.reset()` first.

The change also needs new imports: `ViewResult`, `Constant`, the three activities, `CustomProgressDlg`, the RxJava types, `java.nio.file.Files`, and extra assertions (`assertFalse`, `assertNotSame`, `assertNull`). Together these tests pin down three things: a non-user login result never stores a user or navigates, a refused auth always dismisses its progress dialog, and upload file work never runs on the main thread.